Several parts of the reader app cannot currently be resolved through our Koin module. The audio player, the instructions screen, the My Content screens (overview, downloaded, favorites), replica overview, the podcast start page widget, the podcast browser and settings all expect their view models to be injected, and the audio stack expects queue storage, external and article audio details, and analytics to be available by their interface types. Today these lookups fail at runtime. Please register all of them so the screens and the audio player can be created without crashing.

The module-building code registers a set of definitions by hand. Singletons such as PrenlyApiStateHandler go through MessageFormat.toFactory plus a prepareForCreationAtStart check. View models like ThemeViewModel and ForceLoginViewModel are built as FactoryInstanceFactory, indexed with indexPrimaryType, wrapped in a KoinDefinition and bound to their own class. Each has a BeanDefinition builder function, which names the scope, class, kind and lambda, and a Definition function that pulls constructor arguments from the scope. None of the audio providers or the listed view models appear anywhere, so any get or viewModel call for them fails with no definition found.

The fix stays in this pattern rather than introducing a different registration style. I'll add a builder pair for each missing type. The four audio collaborators, SharedPreferenceAudioQueueStorage, DefaultExternalAudioDetailsProvider, PrenlyAudioAnalyticsProvider and PrenlyArticleAudioDetailsProvider, should be singletons of Kind.Singleton. Queue storage and analytics hold state or should be shared across the player's lifetime, and the other two are stateless, so one instance is enough. The storage and external-details provider need a Context, which I take from the scope the same way PrenlyApiStateHandler does. The other two take no arguments.

The important detail for the singletons is the binding. Consumers ask for AudioQueueStorage, ExternalAudioDetailsProvider, AudioAnalyticsProvider and ArticleAudioDetailsProvider, which are imported from the unnamed package. So each KoinDefinition must be bound to that interface, not just to its concrete class. Otherwise resolution by interface still fails. Whether the concrete types are also reachable by their own class depends on how toFactory indexes them; that is worth a look, but only the interface lookups are required.

The view models are Kind.Factory and follow the ForceLoginViewModel shape. Their constructor arguments need checking against the real classes. AudioPlayerViewModel and InstructionsViewModel take nothing. MyContentViewModel and FavoritesViewModel take the Application, and FavoritesViewModel uses the named argument application. DownloadedViewModel takes Application, IssueManager and AppContext. ReplicaOverviewViewModel takes Application and IssueManager. PodcastStartPageViewModel and PodcastBrowserViewModel both take a PodcastManager. SettingsViewModel takes an AppNotificationSettingsManager. Each of those dependencies has to be resolvable already, either registered elsewhere in this module or in another loaded module. Application, IssueManager, AppContext, PodcastManager and AppNotificationSettingsManager probably are, but I need to confirm each one, because a missing one only shows up when the screen opens.

I'll place the new registrations after ForceLoginViewModel and before PrenlyApiStateHandler. Order doesn't matter for Koin resolution, but grouping them keeps the file readable. The imports for the new concrete classes and the four interfaces go alongside the existing ones. If the module ever runs with _createdAtStart set, the new singletons will be created eagerly, which means Context must be available by then. It always is in an Android Koin setup.

A test should load this module and call Koin's verify or checkModules. It should assert that each of the four interfaces resolves to the expected concrete type, and that repeated gets of each interface return the same instance. It should also check that the nine view models can be created from a scope supplying Application, Context, IssueManager, AppContext, PodcastManager and AppNotificationSettingsManager, and that two resolutions of a view model give distinct instances.